The shared utility helpers are called under inconsistent names across the activity screens. The same number parsing and the same "start date must not be in the past" check appear under different names in different screens. Callers such as the consumption-activity form should all use one consistent set of helper names, so the utilities stay readable and maintainable.

This form validates its inputs with CommonUtils helpers. `totalNum` and `payAmount` go through `parseNumber` and must be greater than 0. The start date is checked with `isAfterNow`, while the coupon screen runs a similar check through `isValidStartDate`. The helpers are being consolidated under clearer names, so I'm moving this file to `parseDouble` and `isDateNotPast`. KKHD, CZHD, NCKEditSet and CouponAdd get the same treatment. I keep each `<= 0` comparison and each toast text exactly as it is.

I still need to confirm in CommonUtils that `parseDouble` handles empty or garbage text the way `parseNumber` did. I also need to confirm whether `isDateNotPast` accepts today's date, since the name suggests it does and CZHD defaults the start date to the current date. Either way, the message "起始时间必须大于当前时间" stays. Every remaining caller of the old names elsewhere in the project also needs updating. A test should pin down that 0 and negative values are rejected, that a positive decimal such as 0.5 passes, and how a start date of today and one of yesterday are handled.